The calendar picker test starts CalendarActivity by naming its class. No caller outside the project does that: a caller asks for a pick of the picker's type. The test should reach the screen the way such a caller would, so it proves the picker can be found that way.

Today the test's setup builds an explicit Intent to CalendarActivity.class and adds the startdate and enddate extras in yy-MM-dd format. That passes even if the manifest never declares the activity as able to handle a pick, so the route a real caller uses goes untested. I want an ACTION_PICK intent typed with a MIME type that the activity exposes as a public MIME_TYPE constant. The package manager should resolve that intent to a component, and Host.start should run the resolved intent.

I resolve through resolveActivity instead of trusting Host.start with an implicit intent. That way the resolved component is set on the intent explicitly, and if nothing matches, the component comes back null and the start should fail. The activity needs the MIME_TYPE constant, and the manifest probably needs a matching PICK intent filter with the DEFAULT category. Both still need checking. The extras and the Host.step() call stay the same.